Quiz result percentages are wrong because they are always rounded down to a whole number. For example, 7 correct out of 9 shows 77.00% instead of 77.78%, and the truncated value is also what gets saved. The result screen, the saved score and the submitted score should all show the true percentage to two decimals.

On the result screen every score percentage is computed with integer arithmetic before the value reaches a float. In the server-result branch, `(float)((correct*100)/total)` casts only after the integer division has already dropped the fraction. The local branch and `saveScoreAndBackToList` divide `total_score*100` by `elementCurrentQuestionLists.size()` as ints. So `String.format("%.2f", ...)` prints ".00", the `>= 50` color check compares against a truncated value, and the `DecimalFormat("#.##")` round-trip never has any decimals to keep. The fix is to make the multiplier a float literal, `100f`, so the division runs in floating point. Casting the whole expression would not help, because the cast is what already happens too late.

The same pattern is in the correct/wrong activity and the play-question activity, and I change those too. The play-question comment describes the old truncation, so it needs rewriting. The zero-score guard stays as it is. A test should check that 7 of 9 gives 77.78, and that 1 of 2 still colors the score green.